The share and Unity-call tests have grown some clutter that makes them harder to read and maintain. Two test classes each carry an identical private helper for fetching the most recent message sent to Unity. The share tests keep an activity-controller field that only one test uses and that setUp merely resets to null. The WeChat answer helper returns an activity nobody uses. The share error-code test hides its expected response codes behind modular arithmetic instead of stating them. The tests should assert exactly the same behaviour, but say plainly what they expect and keep shared helpers in one place.

Right now both ShareTest and UnityCallsTest define a private lastUnityMessage that returns the final element of TestSupport.unityMessages(), calling unityMessages() twice to do it. The two copies are the same, and any third test class that wants the same check would copy them again. TestSupport already owns unityMessages(), so the "last message" view belongs beside it as a package-level static. There it can fetch the list once and index its last element. I prefer that to a shared base class for the tests, because TestSupport is already the common place the tests reach for, and a base class would add coupling for a single helper.

In ShareTest, the controller field is an ActivityController<MainActivity> that setUp sets to null. The only test that assigns and reads it is weiboResultReachesBridge, which builds a fresh MainActivity controller and sends new intents through it. A field that lives across tests but only matters inside one test misleads the reader into thinking there is shared state. So I declare it as a local in that test and drop the field and the null assignment. The imports for ActivityController and Robolectric are still needed, because the local uses the same types.

The answer helper builds a WXEntryActivity, calls onResp, asserts that it is finishing, and then returns the entry. Every call site I can see ignores the result. I still need to check the rest of ShareTest for any use of the return value before I make the helper void. If something does use it, I keep the return.

shareAnswerMapsErrCodeToResponseCode currently computes its expected code as (i + 1) % 5 against the errCodes array of ERR_OK, ERR_AUTH_DENIED, ERR_USER_CANCEL, ERR_UNSUPPORT and ERR_SENT_FAILED. That yields 1, 2, 3, 4, 0. The arithmetic only works because of the order of the array, and it hides the real claim: ERR_SENT_FAILED maps to 0. I replace it with an explicit responseCodes array of {1, 2, 3, 4, 0} that runs parallel to errCodes, the same way the weibo test pairs its results with codes. The asserted strings stay identical. The mapping is just written out, so reordering or adding an error code no longer silently shifts every expectation.

As for edge cases, the shared helper throws IndexOutOfBoundsException when no message has been sent, exactly as the old private copies did. In a test that is a clear failure, so I don't guard against it. Moving the helper doesn't change when messages are recorded or cleared. TestSupport.reset() in setUp still governs that, as far as these classes show.

Every call site in both classes has to switch to TestSupport.lastUnityMessage(). That covers the authorize, share and weibo assertions in ShareTest, and the login, camera-permission and permission-result assertions in UnityCallsTest. Other test classes may carry their own copy too, which is worth a quick search. No production code changes. What the suite needs to pin down is unchanged: every expected UnitySendMessage string, the message counts of 3 and 4, and the isFinishing check on the WeChat entry activity. The whole suite should pass as before.